InputParameterImpl identifies its features with bare integers: 6 for label, 7 for name, 8 for type, 9 for value. These appear in its change notifications and in its reflective eGet, eSet, eUnset and eIsSet switches. The numbers say nothing to a reader. They also silently go stale if the package's feature numbering shifts, for example when a feature is added to a supertype such as MapModelItem. The code should refer to the package's named feature IDs instead, matching how sibling implementation classes are being cleaned up. This keeps the class readable and tied to the metamodel. Behaviour should not change.

InputParameterImpl holds four attributes: label, name, type and value. Each setter fires an ENotificationImpl carrying a feature ID, and unsetType does the same with Notification.UNSET. The four reflective methods switch on the incoming featureID and dispatch to the right accessor. Everywhere the IDs are hard-coded literals 6 through 9. Anything that does not match falls through to the MapModelItemImpl superclass.

The trouble is that those literals encode an assumption the class cannot check. The inherited features from MapModelItemImpl are assumed to occupy IDs below 6, so the first local feature is 6. If the metamodel gains or loses a feature on MapModelItem, every subclass's numbering shifts. The literals then point at the wrong feature with no compile error. Notifications would report the wrong feature to listeners and editors, and reflective access would return or set the wrong field. The package interface, MapPackage, already defines or should define named constants such as INPUT_PARAMETER__LABEL for exactly this purpose, and those constants are regenerated with the model. OperatorImpl, ParameterImpl and TargetFilterImpl have the same problem, and I'm fixing them in the same sweep, so InputParameterImpl should follow the same convention.

The alternative the code itself hints at is to keep literals but add comments, or to compute IDs from eClass().getFeatureID(...) at runtime. Comments don't fix the staleness. Runtime lookup adds cost on every reflective call, and it can't be used in a switch because the case labels must be compile-time constants. The MapPackage constants are static final ints, so they are valid case labels and cost nothing. That makes a straight substitution the right choice.

I need to confirm that MapPackage actually declares INPUT_PARAMETER__LABEL, __NAME, __TYPE and __VALUE with the values 6, 7, 8 and 9. If the numbers differ, the current code has been wrong all along, and switching to constants would change behaviour, which is worth knowing rather than hiding. The constants must also be distinct, since duplicate case labels would fail to compile. MapPackage needs to be imported or already in scope in this file. The unset notification for type keeps its existing arguments, and only the ID changes. The same applies to the isSetType logic and the default-value comparisons in eIsSet, which I leave as they are.

Other files are part of the same effort. They include the three sibling classes already mentioned and probably further implementation classes in the package that still use literals, so I should search for remaining numeric case labels and notification IDs. Generated code often carries @generated markers. I should check whether regeneration would reintroduce literals or the constants. The intent is that regenerated output and hand-kept output agree.

A test should pin down that, for an InputParameter, setting each attribute fires a notification whose getFeatureID matches the ID of the corresponding EAttribute in the package. The test should also check that eGet, eSet, eIsSet and eUnset round-trip through the feature objects obtained from the EClass rather than raw integers. Comparing against eClass().getEStructuralFeature(...) catches any drift between the constants and the actual metamodel. Unsetting type should fire an UNSET notification and leave isSetType false.